The login module reaches string and colour resources, and shows toasts, through several different helper classes: various ResUtils/ResourceUtils and ToastUtil/ToastUtils variants in different packages, each with its own method names. The code verification screen still uses the old resource helper from the basic library and a toast helper whose home is app.util. This scatter makes the module harder to maintain and ties it to helpers we want to retire. The screen should use the same resource and toast helpers as the rest of the login module, and behave exactly as before.

Right now CodeValidActivity imports ResUtils from cn.talvafen.lib.basic.utils and ToastUtils from app.util. It uses ResUtils.getFormattedString for the countdown label, ResUtils.getString for the "not received" question name passed to the H5 help page, and ResUtils.getColor2 for the dimmed resend colour. It shows server error messages with ToastUtils.showToast. Sibling login files are moving to app.util.ResourceUtils and app.net.util.ToastUtils, and this activity should move with them.

The replacement helper has its own method names, so the switch is more than an import change. getFormattedString and getColor2 keep their names. The plain string lookup becomes getString4, and that unclear name is the one the other converted files already call. For the toast, the same new class offers both showToast and showText. Other callers here use showText for a single-message toast, and that matches the old one-argument call, so I use showText. A wrapper or typealias that keeps the old names would hide the scatter rather than end it, so I'm rewriting the calls instead.

The logic stays as it is. The countdown still reposts every 1000 ms while time > 0. Empty or null server messages still give no toast. The help link still opens only when H5ServiceProvider.getH5Service() is non-null. I still need to confirm that getString4 and getFormattedString return the same text as the old calls, and that showText shows the same kind of toast, ideally with the same duration. A test should check that the resend label shows the formatted seconds and that getColor2 gives the 50% colour. It should also check that an empty error message shows no toast while a non-empty one does, and that the help map carries the "not received" string.